The subclasses of ListElement name their constructor parameters differently and misleadingly. NGFoldList calls its fifth and sixth arguments an item count and a marquee flag, with matching Javadoc. Callers cannot tell what they are really setting. The names and docs should describe what the arguments actually mean.

NGFoldList's constructor takes itemcount and marqueeingList and passes them straight through as the fifth and sixth arguments of the ListElement super call. It then passes true and the background colour 0x005E5E5E. The sibling subclasses (NGMenuList, NGMenuListBottom, NGIntroList, NGBackGroundList) are being brought to one naming for those slots: align, horizontal, background, backgroundcolor. So the fifth and sixth slots are probably an alignment and a horizontal-layout flag, not a row count or marquee switch. Anyone reading the NGFoldList Javadoc would pass the wrong kind of value.

I rename the two parameters to align and horizontal and rewrite their @param lines: "Ausrichtung der Elemente" and "Ob die Elemente nebeneinander liegen". The argument order and the values reaching super stay the same, so behaviour does not change and no caller needs editing. I leave the first four names (sizetype, selfsetsize, ystart, xstart) alone here. Whether they match the superclass's x, y, xsize, ysize still needs a separate look. A test only needs to confirm that a fold list built as before still lays out and paints the same way.